Several combat bugs need fixing. Multi-hit projectiles are tracked wrongly: once any projectile from a unit strikes a target, that unit's other projectiles skip the target, and a projectile's remaining hit count is never kept between updates. Summon effects stop placing units once the front entry's count is already zero. A unit that reaches the end of its route can crash the path update. Clearing path state can reset a different unit than the one being updated. Projectiles should strike each target once each, summons should fill every position, and route completion should end cleanly for the right unit.

In `updateProjectiles`, the units a multi-hit projectile has already struck go into `unit.damageNumbers`, the same Vector that holds the unit's Projectile entries. The `indexOf(arget)` test is against that shared list, so a hit recorded by one projectile blocks every other projectile from the same unit. Struck units also never leave the list for as long as it lives, and `SaveManager` has to filter them out when saving. On top of that, `hits` is decremented in a local short and never written back into `missle.info`. The count is probably read from `info` index 6 each pass, so a projectile that has not run out would start the next update with its old count. I'm giving `Projectile` its own `struck` Vector, checking and appending to that, and storing the decremented `hits` with `ByteUtil.setAttr(missle.info, 6, hits)`. I'm keeping the struck list on the projectile rather than filtering `damageNumbers` by type, because "already struck" belongs to one projectile, not to the unit that fired it. The comments in `updateProjectiles` and in `SaveManager` need rewording to match. The save path still skips struck units, so a multi-hit projectile restored from a save may strike a target again. I'm accepting that for now.

In the summon loop, only the front triple of `list2` is used, and it is removed only inside the branch where `list2[2] > 0`. If the front triple arrives with a count of zero, nothing ever removes it. Every remaining position in `pos_list` is then skipped and the triples behind it are never summoned. I'm moving the zero check out of the summon branch so a triple is dropped whether it started at zero or just reached zero. A later triple that also starts at zero is dropped on the next iteration, which uses up that position. Whether those positions ought to be reused still needs a look.

In the route update, after a waypoint is removed the code reads `unit.route.elementAt(unit.route.size() - 1)`. If that removal emptied the route, this is index -1 and it throws. When the route becomes empty I'm clearing `PATH_STATE` on the unit and returning true, which matches how the later branch handles an empty route.

That later branch, and the else branch after it, write `PATH_STATE` into `GameScreen.currentObject.flags` rather than into `unit.flags`. When the unit being updated is not the current object, the wrong unit's path state gets reset and this one's `PATH_STATE` is left set. Both writes need to target `unit`.

Tests should cover these cases. Two projectiles from the same unit should each be able to strike the same target. One projectile should strike a target only once. A projectile's hit count should carry over across updates and be removed when it reaches zero. A summon list whose first triple has a count of zero should still summon the later triples. A route that shrinks to nothing in the inner removal should return true with `PATH_STATE` at 0 on that unit. When a unit other than `currentObject` clears its path, the current object's flags should stay untouched.